The explore list in the home tab can end up with the wrong contents. Say scrolling has asked for the next page and I then switch the sex filter, refresh or run a search. The reply to that earlier request still comes back and gets appended to the new list, which mixes in users from the old query. Also, if I pull up to load more and keep scrolling while it runs, the same page is asked for twice and can show up twice. The list should only ever show results for the current query, with each page fetched once.

Right now sIsRefreshing marks that a scroll prefetch is in flight. The onLoadMore handler checks it: if a prefetch is already running, it closes the footer and returns. If not, it calls getHomeList or the search request without setting the flag itself. So while a pull-up load-more is pending, the scroll listener sees the flag as false and fires a second request for the same page. The fix is for onLoadMore to set sIsRefreshing = true before it dispatches. Both onSuccess paths already clear the flag before their null checks, so an empty or failed body still releases it.

The second problem is stale replies. getHomeList and the search post to the same endpoint with the same "getHomeList" tag. Whichever reply arrives gets applied to whatever list is showing now. Cancelling by tag is one option the code suggests. But the two requests share that tag, and I'd rather not depend on the cancel reliably stopping a callback that is already queued. Instead I'll keep an mListRequest counter. Each home or search request increments it and captures its own value. Its onSuccess returns at once unless that value is still the latest. This makes any earlier request obsolete once a sex switch, refresh or search starts a new one. One thing to note: a dropped reply also skips clearing sIsRefreshing and finishing the indicators. That is fine only because the request that replaced it will do both.

Tests should pin down two cases. First, scroll to trigger a prefetch, then toggle tv_sex_icon before the server answers (holding the store lock). Only the new query's 4 items should appear. Second, start autoLoadMore, then scroll to the bottom while it's pending. The count should show exactly one extra page, 11 items, not a duplicated one.